The listening-history fragment has two problems. Its watch-history query URL is hardcoded twice, once for the POST and once for the async GET, and the other screens are being moved off inline endpoint strings. Also, tapping an entry in the history list builds an intent for the membership-card screen but never opens it, so the tap does nothing. The endpoint should come from the shared location, and taps should navigate.

In FragmentTingkejilu, the worker thread calls GetPostUtil.sendPost with the full watch-history URL and a query string. It then calls OkHttpClientManager.getAsyn with the same URL plus the same parameters concatenated inline. The other activities and fragments are moving their URLs into the shared Contants class, so this fragment should import Contants and use the watch-history constant, TUIJIE_LIST_TKJL, in both calls. Keeping the same pattern as the others matters. The constant probably ends with "?", as the old literal did, so appending "pageNo=1&showLine=5&uid=" directly for the GET still gives a valid query string. That value still needs checking in Contants. Paging and page size are not touched.

While in this code, I noticed the item click handler. It puts the clicked value under the "ids" extra and sets the target class to JiahexueyuanhuiyuankaActivity, but never calls startActivity, so the intent is thrown away. The fix is one line: start the intent after setClass. The extra key and target stay as they are.

A test should check two things. The composed GET URL must match the previous literal exactly for a given uid. Clicking a history item must launch JiahexueyuanhuiyuankaActivity with the "ids" extra set to that item's value.